Calls to TextHelper.isEmpty across the codebase carry explicit (CharSequence) casts on arguments that are already strings. The casts add noise and make the emptiness checks harder to read. They should go, with every check behaving exactly as before.

Here, BillingBalanceDueAlert casts the value read for AlertInfoKey.IS_OVERDUE to CharSequence before passing it to TextHelper.isEmpty. It does the same with getAccountId() and getBalanceDue() in the single-alert check. Other classes repeat the pattern on plain String values, for example MyChartManager's label setters, DummyAlert's count parsing and AuthenticateResponse's photoBase64 check. A String is already a CharSequence, so these casts look redundant. Dropping them should change nothing: overdue is still any non-empty IS_OVERDUE text, and a single alert still needs both the account ID and the balance.

Before removing them, I need to confirm three things for every argument. It must statically be a String or another CharSequence. TextHelper.isEmpty must have no overload the cast was steering between. And getValue's return type must resolve without the cast, since it is probably generic or String. If any isEmpty overload takes Object, removing a cast could rebind the call, so I have to check. The compiler will catch any argument that fails to type-check. Tests should pin null, empty and non-empty values for the overdue flag and the count == 1 early return.